Several shape intersection checks give wrong answers in simple cases. A point that sits exactly on an end of a ray is reported as not on it. A point on a ray can be missed when floating-point rounding spoils an exact collinearity check. Two rays that meet at an end point, or that cross at a single point, can be misjudged. Nearly parallel rays can be taken as meeting. Polygon.sub also shifts the polygon's own vertices. These checks should be correct and leave their inputs unchanged, and tests should hold them there.

The point-on-ray test takes the offsets from the point to both ray ends, normalizes them, and accepts only when the dot product is exactly -1. When the point equals an end, one offset is zero and normalizing it gives NaN, so the answer is false. For a point like (0.1, 0.2, 0.3) on the ray from the origin to (0.3, 0.6, 0.9), rounding keeps the dot product just off -1. The ray-against-ray test has the same two faults. It compares the absolute dot product with 1 exactly, so rays that are parallel in principle, such as (0,0,1)→(0.3,0.1,1) and (0,1,1)→(0.3,1.1,1), can slip past. It also normalizes cross products that are zero when an end of the second ray lies on the first line.

I treat a zero-length offset or cross product as a meeting point, and I compare dot products with ±1 using a small tolerance instead of exact equality. The tests cover the origin as a ray end, the rounded collinear point, a ray that probably touches the existing ray at its end, the two rays that cross at (0.5, 0.5, 0.5), and the rounded parallel pair.

Polygon.sub copies the list but not the Point objects, so it moves the polygon itself. It should return new shifted points. The test checks that subtracting (2,2,1) from the square gives the centred corners, and then that getBarycenter is still (2,2,1), which pins down that the polygon did not move. That comparison depends on how Point equality works, which I still need to check.